JiexiDBCFileModel carries leftover clutter. Its hmsgJiexi and dmsgJiexi overrides store the parsed header and dispatcher beans in throwaway locals before returning them, and the class ends with an empty, unused main method. Clean the class up so it is easier to read, with no change in behaviour.

In JiexiDBCFileModel, hmsgJiexi creates a MessageHeaderManage, calls hmsgJiexi on the buffer, stores the result in headerBean and returns it. dmsgJiexi does the same with DispacherMessageManage and dispacherMessageBean, and also leaves a stray blank line. These locals add nothing, so each method can return the call's result directly. There is also an empty public static void main at the end of the class, squeezed onto the closing-brace line of the body-parsing method. It looks like a scratch entry point and should go.

The same cleanup also touches JiexiDefaultModel's identical overrides, the caller in JiexiModel (its locals are renamed so their names match their types), MessageFrameDecoder, and Consumer. The buffer reads and their order stay exactly the same, so nothing new needs testing. Existing parsing tests should still pass. Before deleting main, I still need to check that nothing launches this class as an entry point.